The parameter names in TopicDetailContract do not describe what they carry, so the interface misleads anyone who implements or calls it. requestTopic names its id userId, although it fetches a topic. The delete, reply and feedback-type methods speak of a "page" and a "position" where they really carry a parent position and a child position. requestFeedback's parameters look like an id, a post name, content and a page. onLoadTopicFailed names its error code msg and its text s. Every name and its Javadoc, including the class-level notes, should say what the value actually is. Behaviour stays the same.

TopicDetailContract pairs a Presenter with a View that extends BaseMvpView. Most request methods have a matching response callback, and the presenter is meant to echo values back so the view can update the entry it asked about. The names on those values have drifted from what they hold. requestDeleteReply and responseDeleteReply call them page and position. requestFeedbackTypeList says page and pageType. responseFeedbackTypeList says typeNum and page. responseReply says currentIndex, replyId and page. Apart from responseReply's currentIndex, which is a send type, all of these are really a parent index in the comment list and an index inside that comment's replies. The class Javadoc repeats the error by saying delete requests take "a position and page".

Other methods are off too. requestTopic takes a topic id but calls it userId. The int in requestReply is a send type, not a position. requestReplyList's bean, page, type and pageType are better read as the comment, its position, a page size and a page index. On the View side, responseReplyList's simpleLength and pageType are a position and a page index, and responseCommentList's pageType looks like a total count. requestFeedback names its arguments id, postName, content and page, which reads like a post body. The values are a report type, a module id, a business id and a joined user id. onLoadTopicFailed(int code, int msg, String s) is the worst case: an int named msg next to the string that really is the message.

I rename only the parameters and rewrite the Javadoc to match. I keep every type, order and count. That includes the mix of Integer and int, and the long in requestFeedback. Java does not bind callers to parameter names, so existing call sites and implementers still compile and run. Changing signatures or adding a value object for the parent/child pair would be cleaner. But it would force edits in every implementer, and the goal here is only for the contract to read truthfully. I also fix the View's class comment so onLoadTopicFailed is described as code, error and msg. For the two-level index I use supperPosition and childPosition throughout. The spelling "supper" is unusual, but I apply it the same way everywhere so callers see one name for one idea.

The main risk is that a rename is only right if it matches how callers actually fill each slot. I need to check the presenter and view implementations, and the places that call requestReply, requestReplyList and requestFeedback, to confirm the order I document is the order they use. If an implementer passes values in a different order than the new names say, that is a real bug the rename exposes. It should be noted, not hidden by picking a name that fits the mistake. The same check applies to responseCommentList, where I need to confirm the int is a total.

Implementations keep whatever parameter names they already have. It would be worth aligning them so the names line up when reading across files. That is optional for compilation and can follow separately.

There is no behaviour to pin. The useful test is a round trip through a fake presenter and view. The supperPosition and childPosition given to requestDeleteReply should arrive at responseDeleteReply in the same order. requestFeedbackTypeList should reach responseFeedbackTypeList the same way, and requestReply's sendType, supperPosition and childPosition should reach responseReply. For onLoadTopicFailed, a test should check that the string argument carries the text and the ints carry the codes.